When a category is selected in the equipment chooser and the user types search text, only items whose name matches the text exactly are listed. Typing part of a name shows nothing. Filtering by category plus search text should match partial names, the same way the plain search already does.

In searchId(), items are kept when their configId equals categoryId. If the search box has text, the item's name must also equal that text exactly, through getName().equals(...). The doc comment calls this out as a difference from search(), which matches substrings. The result is that a user who has picked a category and types a fragment such as the start of a name gets an empty list. Once a category is chosen, the search box is effectively useless. I see no reason for the two search paths to behave differently.

The fix is to use contains() on the name instead of equals(). That matches search() and keeps the configId check exact. I'll update the comment so it no longer describes the difference. Case sensitivity stays as it is, which I assume matches search(), though I should confirm. Empty text still takes the first branch. A test should check that a partial name with a matching category returns the item, and that a wrong category excludes it.